The comments in DummyMediaRepository say that the object it registers on the device's StreamClient is an ActionCallback, and every fan-out method is tagged as an override of displaycallback.ActionCallback. The code actually declares that object as a StreamDisplayCommonCallback. Anyone reading the class is pointed at the wrong interface when they try to learn what the client calls, or where to add a new event. The class description and the per-method override notes should name the interface the callback really implements, so the documentation matches the code. Runtime behaviour must stay exactly as it is.

DummyMediaRepository keeps one private field, commonCallback, declared as an anonymous StreamDisplayCommonCallback. Each method on it does the same thing. It takes the enclosing repository and calls iterate over streamDisplayCommonCallbacks with a lambda that forwards the same arguments to every weakly held listener. The methods run from changeVideoBitStreamType through displayDestroy, the record* family, the loading-view pair, and the hold-to-talk pair. The class Javadoc says this single object is what gets registered on the StreamClient, and that listeners are held weakly so an unreferenced listener drops away on its own. All of that is accurate except the type name.

The problem is naming only. The Javadoc says the repository "fans out a single ActionCallback", and every override carries a trailing comment of "displaycallback.ActionCallback". The field's declared type is StreamDisplayCommonCallback, and the listeners it forwards to are of that same type. A reader who trusts the comments would look up ActionCallback to see the contract, or might assume the client expects that interface. Neither matches the declaration. The compiler checks the @Override annotations against StreamDisplayCommonCallback whatever the comment says, so the comments are the only thing that is wrong.

I could delete the trailing comments, since @Override already carries the meaning. I will keep them and correct the text to StreamDisplayCommonCallback instead. Every method in the block has one, and they quickly tell a reader which interface a method comes from. Removing them from this one class would also make it look different from any neighbours written the same way. In the Javadoc I will change only the first mention. The later text already calls the listeners StreamDisplayCommonCallback listeners, so after the fix the sentence describes one StreamDisplayCommonCallback fanning out to many of the same type. That is the actual shape of the class.

The main edge case is completeness. The anonymous class may have methods after stopHoldToTalk, so I need to go through the whole body and make sure no "displaycallback.ActionCallback" tag is left. If one survives, the class will contradict itself. I also need to confirm that each method really belongs to StreamDisplayCommonCallback, and not to some wider parent interface that a more specific comment should name. I will check that against the interface before writing the same text on every line.

Other work is happening nearby. ResultHandler is becoming generic, with onResult taking a T instead of an untyped Object. This file imports app.result.ResultHandler, so any use of it here, such as raw references or casts on the result, still needs a look to keep it compiling cleanly and to take advantage of the type parameter. That is a separate concern from the comment fix, and I will not mix the two in my reasoning about commonCallback. Whether an ActionCallback interface still exists anywhere is also worth a quick search, so I know whether the stale name points at something real or at nothing.

No behaviour changes here, so the useful test protects what the comments describe. Register two StreamDisplayCommonCallback listeners on a repository. Invoke a couple of methods on the shared callback, for example recordSuccess with a code and a path and then displayNetworkSpeed. Assert that both listeners receive identical arguments. A second check should drop the only strong reference to one listener, encourage collection, and confirm that later events reach only the surviving listener. Beyond that, a clean compile is enough to show the edit touched only comments.